Choosing About → Firmware upgrade for a connected USB disk never upgrades it. The upgrade is given the wrong image path. The firmware constants are also blank, so nothing is ever bundled or detected. The bundled firmware should be downloaded to the phone, uploaded to the disk and run, and the disk should then report version 2.0.136.

Right now UpgradeFirmware reads "DeviceRootDir" from SpUtils and returns early if it is empty, which is correct as a guard. It then passes that same device root to startUpgrade(). That value is a location on the device, not a phone path, so the upgrade is pointed at something that is not the firmware image. The rest of the chain is also broken. FirmwareUtils has an empty THE_FIRMWARE_FILE_NAME. DownloadFirmware and UploadFirmware build their paths as the temp download dir plus "/", so they target a directory rather than a file. detectionFirmware() compares the device version with the file-name constant instead of the version.

I'll keep the DeviceRootDir check as the "an upload has happened" gate. The actual image path will become AppPathInfo.getTempTransferDownloadPath() plus the firmware file name, the same path the download writes to and the upload reads from. Otherwise the three can drift apart. I could keep passing the root and append the name, but the device-side path is not what startUpgrade should get here. I also need to set the constants to fw-2.0.136.rom and 2.0.136, make sure the download folder exists before writing, and fix detectionFirmware to compare with the version constant. The job test should go through About → Firmware upgrade after the homepage upgrade and assert the disk reports 2.0.136.